The toolbar title listener in onBackStackChanged works correctly, but it is hard to read. It copies fields into throwaway locals, and its views are named textView and textView2, so a reader cannot tell the text title from the image title. Make the method read clearly without changing what the toolbar shows after a back-stack change.

Right now onBackStackChanged copies this.activity and this.containerId into locals called atLastActivity and containerId. It looks up the fragment in the container, then fetches two TextViews through findCachedView. One is for R.id.toolbar_text_title and one is for R.id.toolbar_image_title. Each is null-checked and given the fragment's tag, or null when the container is empty. The locals add nothing because the fields can be read directly where they are used. The names textView and textView2 hide which view is which.

I'll read the fields directly and rename the views to textTitle and imageTitle so each name matches its resource id. I'll keep the two separate null checks and the comment, since either view may be missing from the layout. An empty container must still clear both titles. Behaviour must not change. A test should check three things: a tagged fragment sets both titles, an empty container clears them, and a missing view is skipped without a crash.